In the Copilot tool window, selecting the Chat or Copilot Edits tab leaves keyboard focus where it was, so the user has to click into the input before typing. The tab's input should take focus whenever that tab is selected. Separately, when the window first finishes loading, the Copilot Edits tab can end up selected instead of Chat, even though the user never asked for edits. Edits should be selected automatically only when one edit session replaces another while chat is unchanged. Startup should land on Chat.

In CopilotChatToolWindow, each slot's component is wrapped with contentFactory.createContent and added to the content manager. Nothing tells the tool window which child should get focus, so selecting a tab focuses nothing useful. The content API already has a hook for this: preferredFocusableComponent. I can set it as each content is created instead of adding selection listeners that request focus by hand. For a ChatSessionTransitionalComponent, the target is the text area behind chatSessionComponent.chatInputPanel.getTextInputArea(). For an EditSessionTransitionalComponent, it is editSessionComponent.inputPanel.textInputArea. Every step is a safe call, so any other component, such as the loading panel, gets null and keeps today's behaviour.

The selection rule has three cases. Index 0 is always selected. Index 1 is selected when lastContentsList is non-empty and slot 0 is the same component in the old and final lists. Otherwise nothing is selected. That rule does not check what slot 1 held before. When chat is already in place and slot 1 goes from the loading panel to the first edit session, the rule treats this as an edits change and selects Copilot Edits. I am adding a condition that lastContentsList.getOrNull(1) is an EditSessionTransitionalComponent. With that, only one edit session giving way to another selects edits. getOrNull also covers an old list with a single slot. I will extend the comment above the selection code to say this, and keep the [A, B] → [A, D] and [C, D] examples.

A test should open the window and wait until slot 0 holds a ChatSessionTransitionalComponent. It should then assert that Chat is the selected content once edits has loaded. It should check that each content's preferredFocusableComponent is the matching input text area. A further case should start a new edit conversation while chat stays the same and confirm that Copilot Edits becomes selected.